The Emarsys tracking helper doesn't line up with the utility APIs the rest of the app uses. Its debug flag and each tracking method go through helper calls with unclear names rather than the usual app-debug check and I/O scheduler, and the same mismatch shows up in several other classes. Separately, the analytics tracker has no way to pass its one-id to Emarsys as the contact. The helper should use the standard debug check and scheduler, and it should accept a one-id (possibly null or empty) and bind it as the customer only when one is present.

Right now `isDebug` in the companion object comes from `AppUtils.try_()`. Every tracking entry point starts with `Schedulers.for_()`: `trackDeepLink`, `trackItemView2`, `trackCategoryView2`, `trackCart2`, `trackPurchase2`, `trackSearchTerm2`, `trackTag2` and `trackCustomEvent`. It is unclear what those names mean. Everywhere else the intent is plainly the app-debug check and the I/O scheduler, and the same calls appear in `WebPreFetcher`, `PayModule`, `PlayShortAudioModule` and `AppManager.isDebugEnabled`. So I'm switching all of them to `AppUtils.isAppDebug()` and `Schedulers.io()` together, so the project agrees on one API.

In this file I'm only correcting the names, not changing what the methods do. The bare `Schedulers.io()` at the top of each method discards its return value, so it probably doesn't move any work off the calling thread. That behaviour stays exactly as it is today and probably deserves its own look later. The logging guarded by `isDebug` and the try/catch bodies stay the same. That includes how `trackCart2` and `trackPurchase2` drop events on malformed JSON, and the missing empty check on `eventName` in `trackTag2`.

The new piece is a way for the tracker to hand over its one-id. I'm adding a small `setOneId(oneId: String?)` in the companion that delegates to the existing `bindCustomer`. I'm not asking callers to call `bindCustomer` directly, because the one-id can be null or blank before the user is identified. Guarding with `TextUtils.isEmpty` keeps that check in one place, and an empty value is ignored rather than binding a blank contact. After the emptiness check, the `!!` on `oneId` can't fail. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it would still be bound. I'm accepting that for now. Whatever calls `setOneId` on the tracker side still needs a look so it passes the right id at the right moment.

The other files changing alongside this one follow the same pattern. `JsInterfaceListener` is updated for renamed module and recorder methods and for `FFApplication.instance`, and `PlayShortAudioModule` for the renamed download callbacks. All of those need to compile together with this file. A test should pin down that `setOneId(null)` and `setOneId("")` never reach `bindCustomer`, and that a non-empty id is passed through unchanged. It should also pin down that the debug flag follows `AppUtils.isAppDebug()`, so debug logging appears only when that check is true.